The comments in AuthSession's token refresh describe the boolean passed to ApiException as "retryable", but it actually marks a session as unauthenticated. Anyone reading them could misjudge which failures require a fresh sign-in, so they should name the flag correctly.

When no refresh token is stored, the refresh path throws an ApiException with "Sign in to continue.", the flag set to true, status 0 and mask 28. On a failed refresh response it throws with true and mask 16 on one branch, or false with the response's status code and mask 18 on the other. The comments beside the mask 28 and mask 18 throws call that second argument "retryable". A missing refresh token meaning "needs a fresh sign-in" is about authentication, not retrying, so the comments contradict how the flag is used. The flag should be described as "unauthenticated".

I am only correcting the wording, not the arguments or masks. The exact meaning of each mask bit is unclear to me, so I keep the rest of each comment as it is. ApiException's own parameter docs and any callers reading the flag probably need the same check. A test should pin down that the missing-token case yields the flag true with status 0, and that the mask 18 case yields false with the response's status code.